Briefly tapping a key often registers as two or more presses, because auto-repeat starts after only about 100 ms of holding. A tap should count as exactly one press. Repeating should begin only after the key has clearly been held down, and then speed up as it does today.

Today `schedule` sets `pending`, stores the key and resets `delay` to 100. After each wait the run loop calls `owner.keyPressed(value)` whenever `pending` is still set, and shortens `delay` by 3 down to 58. So any tap held past roughly the first 100 ms wait gets a second, synthetic press on top of the real one. I'll record the time in `schedule` when a new repeat starts. Only when `pending` was false, so re-scheduling a held key doesn't push the clock back. In the loop I'll fire, and shorten the delay, only once at least 500 ms have passed since then.

I could just start `delay` at 500, but a wall-clock check holds even if the wait wakes early from a notify. It also keeps the 100 ms polling, so a release is noticed promptly. The acceleration now begins only with real repeats, not during the hold-off. A test should check three things: a tap under 500 ms gives exactly one `keyPressed`, a longer hold starts repeating at or after 500 ms, and the repeats then speed up toward 58 ms.